Singleton accessors across the codebase still go through Java-style `getInstance()` calls. Examples are the sound player, persistence, image provider, connectivity and tracking. The wanted outcome is idiomatic Kotlin property access everywhere. The product resolver view model should play its success and scan sounds through the sound player's property-style accessor, so call sites stay consistent with the rest of the project.

Right now `ProductResolverViewModel` calls `SoundPlayer.getInstance().play(...)` in two places. One plays `SUCCESS_SOUND` when a product comes from the product chooser and the cart quantity is below `maxQuantity`. The other plays the given `soundFile` after the delay in the sound-playing helper. Other call sites are moving to Kotlin property access on the singleton providers, such as `PersistenceProvider.instance`, `HandlerProvider.instance` and `ContextProvider.context`. `SoundPlayer` probably now exposes `instance` as a property. If so, the old getter-style call would no longer read naturally from Kotlin, or might stop compiling.

The fix is a pure rename of the access path: `SoundPlayer.instance.play(...)`. The delay logic, the `fromProductChooser` branch and the choice of sound file all stay the same. I still need to check that `SoundPlayer` really exposes `instance` this way, and that every remaining Kotlin caller is updated. Tests that mock or verify sound playback should confirm that the success sound still plays only on the chooser path, and that the scan sound still plays after the delay has elapsed.